JSON field reads from response data go through two parallel accessor families on the JSON helper: getString/getString2 and getBoolean/getBoolean2. Nothing shows why both exist, so which one to use is unclear. Callers across the app should use one consistent accessor family, and field values should stay unchanged.

In this scan activity, two places read a field out of the response data string with JsonHelper.getInstance().getString2. One reads "respMsg" for the error shown on a failed scan row. The other reads "count" to seed dayAddUpCount. The same pattern shows up in many screens: waybill fragments reading "nextNo", sign lists, courier lists, WeChat pay "address", and "isLastPage" through getBoolean2. Both families take a JSON string and a key, and nothing here explains the numbered variant. Every call site here uses the numbered variant.

My plan is to move every call site onto the plain getString and getBoolean. The call shape stays identical, so each edit is a rename. One thing I still need to check in JsonHelper is whether the two variants differ on a missing key or a non-string value, for example null versus an empty string. A difference there matters to callers. Some of them test for null or "". Others do Integer.parseInt on dayAddUpCount, or pass the result to Gson. Tests should pin the returned values for present, missing and null keys, so behaviour stays the same. Further call sites are probably elsewhere too, so I'll search the project for any remaining getString2 and getBoolean2 uses before relying on the plain methods alone.